AboutAppViewModel builds its state and a shared flow through opaque helpers in app.shared.util (h0_2, p_2.o, p_2.n). From their names alone a reader cannot tell what kind of flow backs the screen. The view model should say plainly that it is built on kotlinx coroutines flows, as the other view models are being moved to.

Right now the state field is typed as h0_2 and set with p_2.o(new AboutAppViewState()). The constructor then calls p_2.n(0, 0, null, 7) and throws the result away. By their use these are probably wrappers around MutableStateFlow and MutableSharedFlow, with 7 as a default-argument mask, but the names hide that. I'll give state the type MutableStateFlow and build it with StateFlowKt.MutableStateFlow. The discarded call becomes SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). I pass the overflow value explicitly because the null-plus-mask form isn't a real public signature. That is the same mapping I'm using in ChooseAgeViewModel, SettingsViewModel and the history view models.

The unused shared flow looks pointless. I'm keeping it, though, so the constructor still does the same things, and whether to remove it is a separate question. Callers that read state through h0_2 methods probably need a look, because the field's declared type changes. A test should check that state starts out holding a fresh AboutAppViewState and can be collected as a StateFlow.